Rolling back a cash agent payment takes the amount off today's charge record, no matter which day the payment was made. So rolling back a payment from yesterday leaves yesterday's cash total too high and pushes today's down by money that never came in today. Both days' figures end up wrong. A rollback should undo the payment on the charge record of the day the payment was actually made, and leave the other days' cash amounts alone.

In the rollback loop of AmAgentPaymentSVImpl, each payment looks up its charge record through chargeDao.getAgentChargeValue. The day key passed in is TimeUtil.getYYYYMMDD(new java.util.Date()), which is the current date. When the certificate type is "0", the amount is then subtracted from that record's cash amount. The comment above the loop states this behaviour outright: "whatever day the payment was made." The cause is simple. The day tag comes from the clock, not from the payment.

The payment id carries a timestamp after a two-character prefix (the test builds it as "71" plus yyyyMMddHHmmss plus more). I'll derive the day from the id with BillingCycleUtil.getYYYYMMDDByPaymentId(paymentId). That helper seems to exist already and to return the long day tag; I still need to confirm how it parses the id. I'm using the id rather than the payment's BILLING_CYCLE_ID because that field only holds a month (the test stores yyyyMM), which can't pick out a day. The comment needs rewording so it names the payment's own day. Edge cases: if the payment's day has no charge record, chargeValue is null and the cash adjustment is skipped as before. The credit handling isn't touched.

The test inserts a cash payment dated yesterday with amount 500. It adds two charge rows: yesterday's with a cash amount of 500 and today's with 800. After rolling back the payment, the minimum and maximum cash amounts for the account should read "0/800". That shows yesterday's row was reduced and today's row was left alone.